The social referral screen's state reducers in ViewChangeReducers still write to old field names on SocialReferralVO. The screen code that reads that state, such as the view model's initial loading state and the user action's `vo.isPromotionNotificationOn` check, uses different names. Because the two sides disagree, flags for loading, initialization, pending join and claim requests, the promotion-notification switch and the join tooltip may not line up. Each reducer should set the field the screen actually reads, so that loading, join, claim and notification states show correctly.

Each reducer in ViewChangeReducers is a small `copy` on SocialReferralVO. Right now they set `showJoinTooltip`, `isWaitingCampaignInfoResponse`, `showRequestCampaignCompletedPopUp`, `showCampaignJoinBottomSheet`, `isClaimingReward` and `isNotificationCategoryPushEnabled`. The view model seeds the VO with a loading flag. The user action checks `vo.isPromotionNotificationOn` before dispatching the promotion group switch. Neither of those matches what the reducers write, so the reducers need to use the VO's current vocabulary.

Most of the renames keep the meaning the same. The campaign-info wait sets `isLoading` to true, and the success reducer sets it back to false. That is the same `isLoading` the view model now starts with, so loading has one flag from start to finish. The join wait and failure reducers toggle `isAwaitingCampaignJoinResponse`. The claim wait and failure reducers toggle `isAwaitingClaimRewardResponse`. These names describe a pending request rather than a bottom sheet or a verb. The notification reducer puts its computed `isNotificationCategoryPushEnabled` value into `isPromotionNotificationOn`, which is the field the user action reads. The user-info reducer maps `showSocialReferralJoinTooltip` from device data to `showCampaignJoinTooltip`. One mapping changes meaning: campaign success now sets `isInitialized` to true instead of raising a "completed pop-up" flag. I need to check how render uses `isInitialized`, since the view model comment says render waits until a campaign name is set.

Some parts stay as they are. The success reducer still builds from `state.socialReferralVO` and carries over `isKycActive` from the previous VO. The notification reducer still sets `isAppNotificationAllowed` the same way. `hasShownSocialRewardWithBoostBottomSheet` keeps its name. Call sites elsewhere also move to new names: the snackbar's `actionLabel`, `referralCode` on ParticipateCampaign, `campaignName` on the join and claim actions, and the device-data update parameters. Those changes go alongside this one.

Tests should cover each reducer on its own. Campaign-info wait sets `isLoading`. Success clears `isLoading`, sets `isInitialized` and keeps the prior `isKycActive`. Join and claim failures reset their awaiting flags after a wait. The notification reducer copies the category push state into `isPromotionNotificationOn`. The user-info reducer passes the tooltip value through.